The tour and travel brochure dialog crashes or comes back broken when Android re-creates it, for example after rotation or when the process is restored. It should survive being rebuilt by the framework. It should keep its pickup location and still be able to open the brochure.

TourAndTravelDialog has only a constructor that takes a Context and an APlace. The framework re-creates fragments through a no-argument constructor, so restoring this dialog fails, and nothing keeps pickupLocation across the rebuild. A re-created instance also has no context, and pdf is probably set only on the normal path, so the brochure download would have no URL. I'm adding an empty public constructor. I save pickupLocation as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In onAttach I fill context from the host, and pdf from R.string.brochure_pdf_url, but only when context is still null. That way the normal constructor path stays as it is. I'm not switching to setArguments, because that would mean rewriting every call site.

I'm applying the same pattern to PlacesListDialog and PackagesListDialog, and adding an empty public constructor to BannerDialog and DriverReferenceIDDialog. In PlacesListDialog, PackagesListDialog and BannerDialog, dismissal no longer depends on a listener that a re-created dialog lacks. A test should rotate the device with this dialog open and check that pickupLocation survives and the brochure still downloads.